Some local variable names in the home screen are vague or misleading. The list of child nicknames is called `strings`, and the chart's x-axis formatter calls its index `daysPast`, but it is only a position in the date list. These names make the code harder to read. They should say what each value holds, and behaviour should stay exactly the same.

The child-list callback builds a list named `strings` out of each `ChildBean`'s nickname. It then turns that list into the `mChilds` array, while `mChildsMap` maps each nickname to its child id. The x-axis value formatter casts the axis value to an int called `daysPast`. It uses that int to pick an entry from `dates`, and it returns an empty label when the value is negative or at least `dates.size()`. The name `daysPast` suggests a count of elapsed days, but apart from logging it the code only ever uses the value as a list index. The nearby comment already speaks of indices. So I'm renaming it to `index` and the nickname list to `nickNames`, which matches the name used for the same pattern in the webview's child picker.

This is a rename only. The bounds check, the log calls and the empty-string fallback stay as they are, and the log text "setData: day " keeps its wording. Both variables are local, so nothing outside these blocks changes. No new test is needed beyond confirming the build compiles. Any existing check on the chart labels or the child popup should still pass unchanged.